The note list screen has several small faults. When the password window for a protected note is closed with the back key instead of its own buttons, the screen still treats it as open. A later delete or share can then act on that protected note without its password. Note times are shown as "24:xx" instead of "00:xx" just after midnight. Searching or filtering the list keeps shrinking the list that later filters start from. A failed load quietly hands back the old list. All four should behave correctly.

The screen keeps one PopupWindow field, popSifreGir, for the password prompt. Three places build it the same way: full-screen size, focusable, shown centred, with the etPopSifre field and the llSifreGirSifrele button wired up. When the user taps the popup's own controls, the handlers probably dismiss it and reset the field. Because the window is focusable, the back key also dismisses it, and nothing reacts to that. popSifreGir keeps pointing at a window that is no longer on screen. Other code probably reads that field to decide whether a protected note's password has been dealt with, so a stale reference lets a later delete or share go ahead without the password. I still need to confirm exactly which checks read it.

The cleanest fix is to react to every way the window can close, not just the button paths. PopupWindow.OnDismissListener runs for any dismissal, including back. I will write one listener as a field that sets popSifreGir to null, and attach it right after each of the three showAtLocation calls. I prefer this to overriding onBackPressed, because that misses outside touches and other dismiss paths, and to copying the reset into each handler. A single shared instance also keeps the three builders from drifting apart. One edge case matters. If a button handler dismisses the popup and then still needs popSifreGir, the listener will already have set it to null. I need to check that those handlers do not touch the field after calling dismiss.

The date pattern "dd.MM.yyyy kk:mm" uses kk, which counts hours from 1 to 24, so midnight prints as 24:00. Switching TarihFormatla to HH gives 00 to 23. The same pattern appears in the storage layer, the detail screen and the Kotlin date extension, and all of them have to change together. Otherwise the app writes stored dates in one form and shows them in another. Notes already saved with a "24" hour may read back oddly, so I should check how stored dates are parsed.

In the filtering method, the code builds the matching list and then assigns it to alNotlar before setting the adapter. That replaces the full list with the filtered one, so each later filter only searches what is left. I will stop that assignment and give the adapter only the filtered list. alNotlar then stays the complete set loaded by the background task.

In the background loader, the catch block in doInBackground is empty, so after an exception it returns whatever alNotlar already held, which can be stale data. Returning null makes the failure visible. I need to check that onPostExecute handles null without crashing, for example by skipping the adapter or showing a message.

Tests should check several things. Pressing back on the password popup must leave popSifreGir null, and a following delete or share of a protected note must ask for the password again. A note dated 00:30 must format as "00:30". Two filters in a row must each search the full list. A throwing GetNotlarList must give null and must not crash the screen.